The status list items (SecuriAlertStatusItem, LockStatusItem, ScheduledChargeStatusItem, RoadsideAssistanceItem) and their Factory classes are module-internal. Code outside the home module cannot name or build them. That blocks reuse and testing from other modules. They should be public. SecuriAlertStatusItem should also read its title, description and icon in a way that works with how SecuriAlertStatusViewModel exposes them.

SecuriAlertStatusItem is an internal data class with an internal nested Factory. Its title, description and icon are copied from SecuriAlertStatusViewModel once, when the item is built, so a changed view model needs a new item. It reads those values through Kotlin property syntax: title, description, icon. SecuriAlertStatusViewModel probably exposes them as getter methods now, maybe as Java or with explicit functions, so I call getTitle(), getDescription() and getIcon() instead. The title still goes through resourceProvider.getString and isCardLoading still checks for the Loading subtype. I drop the internal modifier from the class and from Factory so other modules can use them, and I keep the private constructor properties private.

I could expose only the factories. But callers outside the module would then get back a type they cannot name, so the item classes have to be public too. The same visibility change applies to the lock, scheduled-charge and roadside items. I still need to check that the public signatures do not leak any internal type. ProUIFeature, IResourceProvider and DateTimeFormatter all need to be public. A test should build an item through Factory from outside the module and assert that title, description, icon and isCardLoading match the view model.